The follow-up row binding fills its text views through an opaque `TextViewBindingAdapter.e` call and attaches the avatar click with a plain `setOnClickListener`. The other row bindings are moving to readable text setters and tracked click listeners. This one should match, so avatar taps get tracked like everywhere else.

Right now `executeBindings` sets `descView`, `timeView` and `titleView` with `TextViewBindingAdapter.e`, a name whose meaning is unclear. When the 0x4 flag is dirty, meaning a full refresh, it attaches the final click listener to `avatarView` through `ViewListenerUtil.setOnClickListener`. Sibling bindings such as `MineNewFansVhBinding` and `MineFansGroupVhBinding2` are switching to `TextViewBindingAdapter.setText` and `ViewListenerUtil.setTrackedClickListener`. Keeping this file on the old calls would leave it inconsistent and probably untracked.

I'll swap the three text calls for `setText` with the same arguments, and switch the avatar listener to `setTrackedClickListener`. Dirty-flag gating stays as it is, so the listener is still attached only on a full refresh. The image URL binding to `imageFilter` is untouched. I still need to confirm that `setTrackedClickListener` exists in `ViewListenerUtil`. A test should check that the text views show the model values and that an avatar tap still reaches `clickListener` after a full rebind.